The home banner test helper is flaky. It jumps the banner pager to a page once, idles once, and taps whichever child sits at the scroll position. The banner may not have loaded its pages yet, and it auto-advances on its own, so the tap can land on nothing or on the wrong page. The helper should reliably open the requested page's target, and it should fail with a clear message when that page never shows.

Today openBanner casts the banner's first child to a ViewPager and calls setCurrentItem(page, false) once. It then runs Screens.show(home.main) and picks the child whose getLeft equals the pager's scrollX. There is no wait for the adapter to exist or to hold the page. Since the banner turns by itself, the current item can move away before the tap. If no child matches, shown stays null and the tap gets a null view.

I'll put the whole step inside Screens.idleUntil, with a message naming the page. In each round it returns false while the adapter is null or too short. It re-sets the current item if the banner has drifted, lays out the pager, and looks up the visible child again. It succeeds only when the current item equals page and a child is found. The found view goes through a one-element array, because a lambda cannot reassign a local. Screens.follow now waits for a started activity, so the helper returns a launched screen rather than null. NewListenerFragmentTest can then reuse the helper for page 0 instead of tapping the pager's first child directly. A test should pin down that each page opens its own target.